The screen setup code in Screen1 has several redundant casts: `(String) null` in each `WrongType` throw, and `this` cast to `HandlesEventDispatching` into a throwaway local before registering events. They add noise, trigger redundant-cast warnings, and make these list-walking loops harder to read. I want them tidied so the code is plainer and the warnings go away. Behaviour must stay exactly the same: the same events are registered for delegation, and a malformed list still throws the same `WrongType` with the same argument index and value.

The setup routine walks several Scheme-style lists: events to register, variables to bind, thunks to force, components to create and initialize, plus one more near the end. Each loop casts `rest` to `Pair` in a try block. On `ClassCastException` it throws `new WrongType(e, (String) null, -4, rest)`. In the event loop it also assigns `this` to a local `HandlesEventDispatching dispatching` via an explicit cast, and passes that local to `EventDispatcher.registerEventForDelegation` with the component name and event name strings.

Neither cast does anything at runtime. A null literal needs no cast unless overload resolution needs help. Screen1 extends Form, and since the existing cast of `this` compiles and is used as a `HandlesEventDispatching`, Form probably already implements that interface. So I can pass `this` directly and drop the local. The plainer code also makes it clearer that the screen itself is the dispatcher.

The one real risk is the null argument. If `WrongType` has another four-argument constructor whose second parameter is a different reference type, for example a procedure object, a bare `null` makes the call ambiguous and the build fails. I still need to check `WrongType`'s constructors. If an overload like that exists, I keep the cast at these call sites. If only the String-taking one fits, dropping the cast resolves to the same constructor and nothing changes. For `registerEventForDelegation`, passing `this` only works if the parameter type accepts it, and it should if Form implements the interface. The compiler will tell me either way.

I'll change every `WrongType` throw in the setup method the same way, so none are left with the old form. Nothing outside this file needs changing. There is no logic to test in the usual sense. The check is that it compiles cleanly, the redundant-cast warnings are gone, and startup still registers the same events and builds the same components. A malformed list should still produce a `WrongType` carrying index -4 and the offending value.